Several things in the video dialog behave wrongly. In rotated landscape playback, a wide video can come out taller than the space it has. When the poster's info is not preloaded, it gets fetched, but the nickname and avatar stay blank until the dialog is reopened. Tapping the like control records the post as liked even when the tap removes the like. Opening the dialog through its show entry point also leaves the shared slog view model and its token unset. Layout, header, like state and view-model token should all be correct from the first open.

In the landscape branch the dialog is rotated, so the video width comes from screenHeight minus the status bar height. The height is the video's aspect ratio applied to that width. It is then capped at screenHeight, but after rotation the vertical room is the screen's width, not its height. So the cap should be screenWidth. The comment's example needs the same correction: 1271 is capped at the screen width. The cap is a plain clamp and does not keep the aspect ratio. That behaviour stays as it is.

When slogModel's userInfo is null, reqGetUserInfoByUidReq only stores the result on the model. By then the header views are already bound with empty data. In the callback I will also set tv_nickname's text from the result and load urlImg into bbs_user_header through ImageLoader2 at 30dp, with default_all_user as the placeholder. I look the views up with findView and nullable casts, and I skip the image load when the view or url is missing. That way a response arriving after the view is gone, or a user with no avatar, loads no image. A test should check that a late response fills in the name and avatar.

For the like click, toggleLike runs and then markLiked is called every time, so an unlike is recorded as a like too. isZanAnimating is probably true only after a like was just applied, so I will call markLiked only in that case. This needs checking against toggleLike, because if the flag is set later or asynchronously, likes would stop being recorded. A test should check that like then unlike leaves the post unmarked. Finally, the show overload that takes the model and the video size sets slogModel but never sets slogViewModel. I will take SLogViewModel.getInstance(), save its current token as sourceTag (or an empty string), and set the token to VideoDialog's class name. Whatever restores sourceTag on dismiss still needs a look, so that this path hands the token back too.